The RTMP client's connection class waits for answers to its commands (connect, createStream and so on) in a hand-rolled way: a shared map keyed by transaction id, explicit locks, wait/notify and a deadline loop. The socket is also created lazily under a lock so that shutdown can check for it. This is hard to read and easy to get wrong. I want the same behaviour with less machinery. A command still fails after the timeout or when the server refuses it, and a shutdown still makes a pending command give up at once instead of sitting out the timeout.

Today `connect()` first takes the object's lock, throws if `closed` is set, and only then creates the `Socket`. `shutdown()` takes the same lock, null-checks the socket and closes it, then calls `notifyAll` on `results`. `results` is a `HashMap<Integer, Data>`. The packet handler puts every `_result` or `_error` command under the transaction id it reads from the second value. `call()` sends the command and loops on `results.wait(left)` until its id turns up, the deadline passes or the socket is closed. Then it removes the entry and checks for `_result`. All of that locking exists to join the handler thread and the caller.

The client only ever has one command in flight. `call()` blocks until it gets an answer, and the commands go out one after another during connect and play. So keying answers by transaction id buys nothing. The next `_result` or `_error` that arrives is the answer to the pending call. A `LinkedBlockingQueue<Data>` fits that exactly. The handler calls `add`, and `call()` uses `poll(TIMEOUT_MS, MILLISECONDS)`. The queue then owns the timeout and the thread hand-off, and the deadline arithmetic goes away. I also drop the `List<Object>` local in the handler, since only the first value is needed now.

Shutdown still has to wake a waiting `call()`. The old loop did this by checking `socket.isClosed()` after a notify. With a queue, the simplest wake-up is to put a marker answer into it: a `Data` built with `null` and the name `_closed`. It does not equal `_result`, so the pending call throws. The marker is removed by the `call()` that polls it, so only the first `call()` after shutdown fails right away, and a later one waits out the timeout. I merge the two old messages, "No answer to" and "refused", into one "failed" message that shows the values received, or null on timeout. `InterruptedException` is still wrapped in an `IOException`.

Making the socket `final` and creating it with the field removes the null check and the lock in `shutdown()`. A shutdown before `connect()` now closes an unconnected socket, and the later `socket.connect` should then throw on its own. That probably covers what the explicit `closed` check did. I should confirm that the error which comes out is acceptable to callers. The comment in `play()` about which lock `close()` takes gets worded more generally, because the lock it names is the pipe's and not `this`.

Edge cases. An answer that arrives after its call has timed out would sit in the queue and be taken as the answer to the next call. With transaction ids that mismatch could not happen. It can only happen after a timeout, and the connection is useless by then. Still, it is worth keeping in mind. Calling shutdown more than once just queues more markers, and that does no harm. I also rely on the handler only enqueuing commands whose first value starts with `_`. Server commands such as `onStatus` therefore never land in the queue.

The tests move along with this. The ffmpeg server helper is going into the connection test as a nested class, and the player activity test imports it from there. The recorder becomes a simpler in-test writer. A test should pin down that connect and play against a live ffmpeg server still deliver metadata and then audio packets in order. A refused command or a shutdown during a pending call should raise an `IOException` quickly, well before the timeout, rather than hang.